On the update detail screen there is no way to share the record: no way to send someone a copy, invite them to work on it, or see who else is working on it. Issues are getting this, and updates should behave the same way.

Today UpdateDetailScreen has a row with Refresh and Archive, then the edit form and related sections. It offers nothing for sharing, although the update carries a remoteID and a collaborationJSON the same way an issue does. The issue screen is getting the shared RecordSharingActions composable placed right after its button row. I want the update screen to reuse it rather than build its own dialogs. The one wrinkle is the record type string the server expects. An update whose recordKind equals UpdateRecordKind.ResidentContact.rawValue is an enquiry, and anything else is an activity. I pick between the two inline.

Refresh after a change goes through refreshUpdateDetail, and leaving the record goes through navigation.back, just as Archive already does. The composable returns nothing when remoteID is null, so unsynced updates show no Share button. It shows "People on this record" only when collaborationJSON decodes. A test should check both record type strings and that no sharing row appears without a remoteID.